In the urgent care search results list, a doctor with no photo sometimes shows another doctor's picture when scrolling. Rows without an image URL should show no photo, so patients are never shown the wrong face next to a doctor's name.

In SearchUrgentCareAdapter's bind logic, I read doctorsImage for the row. When the URL is non-null and not blank, GlideImageLoader.loadImage fills urgentCareImage. When the URL is null or blank, nothing touches the ImageView at all. Because RecyclerView recycles holders, a view that last showed some other doctor's photo keeps that bitmap. A Glide request started for the earlier binding may also still be in flight and land afterwards. That explains the wrong faces.

The fix is to look up the ImageView outside the condition and add an else branch. That branch calls Glide.with(imageView.context).clear(imageView) to cancel any pending request, then setImageDrawable(null) to wipe what is shown. Only setting the drawable to null would not be enough, because a late load could still overwrite it. Clearing through Glide needs its import in this file. I could set a placeholder drawable instead of null, but I'm not aware of an existing asset for that, so an empty view is the minimal outcome. A test should bind a holder with a URL, rebind it with a null URL and then a blank URL, and check the image is empty both times.